The anime style feature does not build or run end to end. The resize-and-style step refers to an input type, a config call and processor helpers that no longer line up with the current code. Wanted: a photo plus a style id yields a styled, saved image URI. Without a style id, the first backend effect is used. Backend failures surface as errors.

Right now the coroutine reads the size from RemoteConfigManager.getAnimeTransformConfig().maxSize(). It casts processor.a to AnimeInput and calls createTempImageFile, resizeImageToFile and an instance requestStyledImage. None of these match what AnimeStyleProcessor now is. It takes AiArtInput, its A0 returns a Uri by invoking this coroutine, and requestStyledImage lives in its companion, taking the processor explicitly. So I point the input cast at AiArtInput and call AnimeStyleProcessor.requestStyledImage(processor, …). I switch the storage calls to createTempFile and writeScaledImage, and the size source to getStandardDimension(). Those names probably match the current ImageProcessor and RemoteConfigManager, but I still need to check them there.

The fallback stays: a configured size of zero or less becomes 1280. The cast still throws for other input types. The Robolectric tests should pin four things. A styled 40×30 result comes back and differs from the input. No styles GET happens when a style is given, and the styles fetch comes first when the style is empty. A 401 on the POST is rethrown.